In the consultation, my-article and my-case lists, a refused item further down the list can wrongly show the orange "待审核" (pending review) banner instead of the red "未通过" (not passed) one. This happens once rows are scrolled and reused. Users then see refused items labelled as waiting. Each row's banner should always match its own status.

In ZixunFragment's adapter, status 2 hides the nopass banner and makes the row open the detail screen. Any other status shows the banner. When the status is 1, the code changes the banner to the pending look: it sets the text to "待审核", colours it #FF7800, and changes the image. For any other status nothing resets the banner, so it relies on the layout defaults. The RecyclerView reuses holders. A row that was bound as pending and is later rebound for a refused item keeps the pending text, colour and image. That is the bug.

I could reset the views before the branch. Since only the banner branch touches these views, though, I'll add an else that explicitly sets the not-passed look: clear the image drawable, set the text to "未通过", and use R.color.red. The layout default for the image probably needs a check to confirm null is right. The comment needs updating to match. MyarticleFragment and MyillcaseFragment use the same pattern and get the same fix. A test should scroll so a pending row is reused for a status-3 item further down, then assert that the banner reads "未通过".